When a push message arrives while the app is not running, the receiver starts in a fresh process where nothing has opened the local database yet. The message is then neither saved nor shown as a notification. Pushes from an account that matches no stored contact also need handling: today they seem to be saved under an empty contact. A push from a known contact should always be stored in that contact's conversation and notified. A push from an unknown account should be quietly dropped.

The push receiver reads the payload, builds an `Order` and looks up the sender with `ContactStore.findContact`. It relies on the static database helper having already been opened by some screen creating a `MessageStore`. A push that cold-starts the process finds that helper null, so the store calls probably fail inside the receiver's try block. The error is logged, the rest of the handling is skipped, and the message is lost.

`findContact` has a second problem. It answers an unknown or null account with an empty `ContactDetail` instead of nothing. Because of that, an unknown sender's message probably ends up saved under user id 0.

My fix is for the receiver to open the store itself at the top of its handling, using its own context. I prefer that to lazy initialisation deep inside the data layer, because the receiver is the one entry point that has no activity behind it. I also make `findContact` return null both for a null account and for a lookup that yields a contact whose user id is 0. Every caller of `findContact` then has to cope with null, so I still need to check them. In the receiver, a null sender should end the handling, and the existing logging path already covers that.

The test should reproduce a real cold start. It stores Carl with the values the push from sender 7 refers to, then closes the `DataHelper` helper by reflection and sets it to null. It delivers a push from the unknown sender 99 before one from Carl. Exactly one notification should appear, titled "Carl:hi from carl", and the text should be in Carl's messages. Nothing should land under id 0.

I also give Carl an international, spaced number in the fixture. That probably keeps the SMS tests in this file matching senders whose numbers are stored in that form, but I still need to check which tests depend on it.